In ShapeUtil, two methods find a point or segment at a fraction of a shape's contour length: lrPoint and the segment-returning method after it. At percent 1.0, each one measures the whole shape's length a second time. That means an extra full walk of the path just to check a tolerance. The work should be done once per call, and the results must stay exactly the same.

Each of these two methods calls lengthOf(shp) at the start. It then scales len by percent and walks the path, subtracting edge lengths from len. After the loop, the percent == 1.0 check asks whether the leftover len is at most 1.0e-10 times the shape length. It gets that length by calling lengthOf(shp) again, which iterates every segment a second time. The shape does not change during the call, so the second value is the same as the first. It is wasted work, and on long paths that cost is about the same as the walk itself.

My plan is to save the unscaled length in a local, total, right after the first lengthOf call and before len is multiplied by percent. The tolerance check then uses total. I can't reuse len, because it is scaled and then consumed by the walk. In lrPoint, total goes after the zero-length early return. In the second method there is no early return, so a zero length gives total 0 and a tolerance of 0, the same as today. Tests should pin down that both methods return the same point or segment and the same boolean at percent 1.0 as before, including when a small rounding remainder is left over.